The app's display name is changing from "Tiny App Store" to "Apps". Several tests still expect the old name: in the pages screen, the share subjects, the splash title and the settings copyright. They need to match the new name so the suite reflects what users actually see.

The app name is changing to "Apps", probably through the shared name resource. In this test, the pages walk checks that each shown page contains an expected fragment. The fourth entry is a snippet that starts with the app name: "Tiny App Store lists". Once the name changes, that page's text probably begins with "Apps lists", so the old fragment no longer matches. I only update that one string. The other fragments ("Write to support@example.org.", "Use the store fairly", and the rest) don't involve the name. The adapter item count of 4 and the loop over texts stay as they are.

The same rename affects other tests that read the name. These are the share subjects in the file-details and settings tests, the splash appNameView, and the copyright regex, which needs "© \d{4} Apps". Each should pin the new name exactly. I'd rather make these literal edits than derive the expectations from the resource, because the tests are meant to check real user-facing text.